The type 8 image-text renderer no longer builds against the current snippet API. The click listener type it depends on has gone, the view's constructor parameter has a different name, and the method for refreshing data has changed. The renderer should compile again and keep behaving as it does now: the same cards, the same click callbacks, and the same in-place updates when items change.

Right now the renderer takes an `ImageTextType8Listener?` as its `interactionProvider`. It passes that to `ImageTextSnippetType8` under the named argument `interactionProvider`, and on a `Payload.Update` it calls `updateData(item)` on the item view. The snippet side now exposes the click callback as `ImageTextSnippetInteraction`, with `onImageTextType8Click(item)`. The view takes that callback as `interaction`, and it is refreshed through `setData`. This renderer simply has not caught up.

The smallest fix is to adapt the renderer to the snippet's current shape. I change the import and the constructor parameter type to `ImageTextSnippetInteraction`, pass it as `interaction = interactionProvider`, and call `setData(item)` on update. I keep the public property named `interactionProvider` so that callers that construct the renderer with that name keep compiling. They will still need to pass an object that implements the new interface, so those call sites need a look. I could add an adapter that wraps the old listener type, but that would keep a type alive that the snippet no longer uses. On the update path I rely on `setData` being safe to call on an already-bound view. That is probably fine, but it is worth checking in the view. A test should confirm that a click on a bound card reaches `onImageTextType8Click` with the bound item, and that an update payload leaves the view showing the new data.